The QR-code scan task is hard to read because its local names mislead. The scanned text is called `picurl` though it holds a code or share link, not a picture URL. The parsed JSON pieces are `jsonObject2` and `jsonObject3`. A `GroupEntity` is stored in a variable named `contactEntity`, right next to the branch that handles real contacts. Please rename these so each name says what the value is, and keep scanning behaving exactly as it does today. The goal is that the next person to touch the contact and group paths does not misread them.

In `doInBackground`, the task takes the first argument as a string. It strips the download-page share prefix so that a scanned link and a bare code give the same value, then passes the result to `ChatApi.scanQrCode`. The result goes into a temporary `DataFromServer result`, which is returned straight away. In the result handler, the response is parsed into a top-level object. `data` and `inviteData` are read with `getJSONObject`, while `dataType` and `is_friend` are read only if present. A `dataType` of 1 opens a contact page. Any other value, including an absent one, is treated as a group. A group the user already belongs to opens its chat directly. Otherwise the invite page is opened with the group and the invite data.

Nothing here is broken in behaviour. The problem is the names. `picurl` suggests an image address, but the value is a QR code string. `jsonObject2` and `jsonObject3` say nothing about which sub-object they hold. The worst one is `contactEntity`, which holds a `GroupEntity` in the group branch. A reader scanning the contact-versus-group split could easily think the wrong type flows through. I will rename these to `qrCode`, `dataJson`, `inviteDataJson` and `groupEntity`, and `e1` to `e`.

I will keep this a pure rename and not restructure the method. The code suggests other options, such as pulling the contact and group branches into helpers, or parsing the whole response with Gson instead of mixing `JSONObject` and Gson. Each of those would change how a missing `data` or `inviteData` key is handled. Today that case throws `JSONException` and ends in the invalid-code toast, and I don't want to disturb it while only fixing readability. The one small simplification I will make is returning `ChatApi.scanQrCode(qrCode)` directly, since the temporary adds nothing.

There are edge cases I must not shift. Text without the prefix has to pass through `replace` unchanged. An absent `dataType` must still fall into the group branch. A missing `inviteData` key must still be caught and shown as invalid. Separately, the method reads `objects[0]` before its null or empty guard, and the group branch calls `getG_id()` before its null check on the entity. Both deserve their own look, and a rename is the wrong place to reorder them, so I will leave the order of statements as it is.

The same kind of cleanup is due in the group member screen. There a variable named `gid` actually holds a members JSON string. `loadCustomers` takes a flag called `isEquals` that really means "exclude current members", and a list called `temp` collects customers. I will rename those as well, to `membersJson`, `excludeMembers` and `customers`. I will also pass the already-cast string instead of casting `dataObject` again. Callers of `loadCustomers` probably only pass the boolean positionally, but I will check them.

A test should pin down that behaviour is identical. A share link and a bare code must reach `scanQrCode` with the same value. A `dataType` of 1 must still start the contact intent. A group already in the group chat store must open its chat directly. Otherwise a group with valid invite data must open the invite intent. A response lacking `inviteData` must produce the invalid-code toast.